Several adapters and activities, including ListItemAssayItemAdapter, look up their views through the BK helper in zj.health.patient. They should use ButterKnife.findById directly so the codebase has one view-lookup dependency rather than a project wrapper around it. Each screen should bind the same views as it does now.

ListItemAssayItemAdapter's ViewHolder fills five TextViews (item_name, item_range, item_result, item_unit, item_state) through BK.findById(view, id) and casts each result. The same pattern appears in other adapters and in HospitalDetailActivity, which calls BK.findById(this, id). BK probably just forwards to ButterKnife, so the wrapper adds nothing. I want callers on the library API itself. ButterKnife.findById(view, id) takes the same arguments. The lighter path is to swap the import and rename the calls, and I keep the existing casts as they are. Rewriting the holders around @Bind annotations would change much more than this swap needs.

Every file that imports zj.health.patient.BK must change together, including the ones using the Activity overload. If any file still uses BK after the switch, BK can't be deleted. I still need to check that the butterknife dependency is declared for this module. A quick smoke test that each list item still shows its fields, with no ClassCastException and no null views, pins this down.